The family star click handler navigates and sends analytics through helpers with unclear names that live in unrelated androidx packages. That hides what the calls do and ties the code to them. The calls should use the project's own router and report APIs directly, with the same behaviour.

For action 3, the handler builds a postcard with `androidx.appcompat.graphics.drawable.a_2.f`. It passes "/common/BaseEmptyActivity" and the pair "routerStr" = "/family/MemberAllFragment", then adds `familyId`, `role` (defaulting to 0) and navigates with the fragment's context. The music branch sends a "pre" event through `androidx.constraintlayout.core.motion.a_2.b`, and this event goes out on every click even when nothing plays. Neither helper name says what it does. The same pattern appears in the other click dispatchers, so I am replacing it the same way across them.

I will write the navigation as the router's build call on the activity path, followed by a withString for "routerStr". I will write the event as a new `ReportBuilder` with `eventName("pre")`. Adding another wrapper would only move the unclear names somewhere else. I am assuming the old helper did nothing beyond build plus withString, which I should confirm. I also need to check that `ReportBuilder` resolves in this file, since I am only adding the router import. A test should pin down that action 3 still carries routerStr, familyId and role. It should also check that "pre" is still sent, with the fragment's reportRefer, when the list is empty.